The generated injectors for data-transfer operations hand their listener and callback dependencies over through a separate provider-wrapping helper, and each one does it slightly differently: `wrap`, `lazy` or `providerOf`. The job injection code should hand these two deferred dependencies over the same way Dagger itself does. That gives one consistent lazy, once-resolved behaviour everywhere and removes the reliance on the separate helper.

Right now `JobFactory` builds the job and calls `DataTransferOperationMembersInjector.injectListener` and `injectCallback` with `Providers.wrap(this.deviceProvider)` and `Providers.wrap(this.sessionProvider)`. Every other dependency is passed as an eagerly fetched `.get()` value. Sibling injectors use `Providers.Providers.lazy` or `providerOf` for the same two slots, so the semantics probably differ from class to class. Dagger already ships `DoubleCheck.lazy`, which gives a Lazy that calls the underlying provider once on first use and caches the result. That is the natural fit for a deferred listener or callback. I'm switching these two calls to `DoubleCheck.lazy`, importing `dagger.internal.DoubleCheck` and dropping the `provision.Providers` import.

The same edit has to go into `JobMembersInjector` and the other data-access factories and injectors so they stay aligned. I still need to check that the `injectListener`/`injectCallback` parameter types accept a Lazy and not only a Provider, and that nothing else in this file uses `Providers`. All other injections and their order stay exactly as they are. A test should build a job through the factory and assert that the device and session providers are not touched at construction. It should also check that they are invoked exactly once across repeated `get()` calls on the injected Lazy.